The stored APK size used after a download can end up wrong. When the server reports no total size, a zero or unknown value gets saved. The saved size should match the APK actually written to disk, so later checks on the downloaded file work.

In the progress callback, the code saves progress.totalSize under "sp_key_of_apk_size" whenever currentSize >= totalSize. If the response has no usable length, totalSize is probably zero or negative, so the comparison is true at once and a bogus size is persisted. That value is probably read back when deciding whether an already-downloaded APK is complete, so a bad value can wrongly accept or reject the file. I require totalSize > 0 before saving from progress.

Progress alone can't be trusted when the length is unknown, so in the completion handler I also save the real length of the file at Constants.DOWNLOAD_DIR/apkFileName, if it exists. I do this before findDownloadedApk runs, since that lookup may depend on the stored size. I should still check that the on-disk name matches apkFileName. Tests should cover: a zero or negative totalSize never overwrites the stored size, and after completion the stored value equals the file's length.